This file copies elements into target collections through a custom helper object, `CollectionOps.copyInto` and `CollectionOps.plus`, where the Kotlin standard library already covers the job. We want these call sites to use the idiomatic stdlib form, so the code is easier to read and depends less on in-house utilities, with the same ordering and results as now.

Today `Set<T>.union` fills a `LinkedHashSet` with the receiver and then calls `CollectionOps.copyInto(elements, set)`. In `collectWatchlist` each item either appends `CollectionOps.plus(copies, header)` or `listOf(item)` to `result`. Judging by their use, these helpers probably match `toCollection` and the list `+` operator, but their exact semantics still need a look. If `plus` puts `header` first, or `copyInto` clears its target, swapping them in would change behaviour. Replacing them with `elements.toCollection(set)` and `(copies + header).toCollection(result)` removes the indirection. Because `toCollection` returns its destination, the call is used only for its side effect, just as before.

The union comment requires the receiver's elements to come first and duplicates not to be added again. A test should pin that down. For `collectWatchlist`, the test should check that `header` lands after the copies. A separate import added in the same place is unrelated to this cleanup. Other files probably drop `CollectionOps` usage too.